When the episode screen binds to the audio service and hands over its own playlist, playback starts by itself. This happens when the service has no playlist or an empty one. It also happens when the service holds a different playlist that is not preparing, playing or paused. Opening an episode should never start audio on its own. The screen should give the service its playlist and leave playback to the user. This connection must also keep working with the shared playlist, item and service classes after their renamed methods, the same way the other episode screens' connections do.

Today `onServiceConnected` in `PlayerConnection` has two branches that hand the service this screen's list. One covers a service playlist that is null or has size 0. The other covers a playlist that differs from this screen's and whose state is not Preparing, Playing or Paused. Both branches call `setPlaylist` and then `play()`, so binding the screen starts audio. The other two cases only adopt or leave things alone. When the lists match, the screen adopts the service's instance. When the service is busy with another list, nothing changes.

The cause is simply that `play()` follows the hand-over. I keep `setPlaylist` so the service still learns the list, and replace `play()` with `refreshPlaylist()`, which updates the service's view of the list without starting audio. The sibling connections take the same route. I could drop the second call entirely, but then the service might keep state from its previous list, so I keep a refresh step. I also reword the comment so it no longer promises playback.

The shared classes now use new names. On `Playlist`, `matches` becomes `isSamePlaylist`, `getState` becomes `getPlaybackState`, and `getClassName`/`getPackageName` become `getActivityClassName`/`getActivityTag`. On `AudioItem`, `isSameAs` becomes `isSameItem`. On the service, `getPlaylistStatus` becomes `getMode`, and the comment about "playlist status 2" becomes "player type 2". On the episode, the ticker method is now `startProgressTicker`, and track loading is an instance call, `loadTrack(index)`, instead of the static `Podcast12038_Episode.loadTrackAt(episode, index)`. I still need to confirm that the episode class really defines `startProgressTicker` and `loadTrack` with the old behaviour. The conditions themselves stay as they are: the current-index and paused-item check before the ticker, and the mode-2 and class-name test in the branch with no playlist.

Tests should bind with an empty service playlist and check that the list is set and `play` is never called. With a matching list, the screen should adopt the service's instance. With a different list that is playing, the service's list should stay untouched. With a different idle list, it should be replaced, again without `play`. With no screen playlist, mode 2 and a matching class name, the service list should be adopted and its current index loaded. A non-matching mode should leave the screen without a playlist.